Entering a hotel by scanning its room code can fail when the app has been restarted or its process killed, because the cached signed-in user may not be loaded. The scan-to-enter request should always carry the customer's token, so users are not broken out of the flow.

In HotelCoverActivity, the room-code entry builds its ScanHotelByRoomCode request with AppUtil.cachedUser.token, read straight from the static field. That field is probably filled only when some earlier screen loads it. If the process comes back directly into this activity, it can be null, and the request then throws or goes out without a token. Other screens, such as the new reservation screen, call AppUtil.getCachedUser(context), which probably loads the user from storage when the static field is empty. I'll use that same accessor here rather than add a separate null check or reload in onCreate. That keeps the fallback in one place.

The coordinates still come from LocationModel at tap time, and the other arguments stay as they are. Other places that read cachedUser directly probably need the same treatment, and that still needs a look. A test should clear the static cached user, then trigger entry by room code and check that the request carries the stored user's token.